When the framework recreates a tip card in the pager, for example after a configuration change or process restore, the card comes back empty and shows only its layout defaults. Recreated cards should show the same tip as before, so the pager stays usable after recreation.

Today FragmentCardViewpager gets its TipsListResponse only through the one-argument constructor. When the framework rebuilds the fragment with the no-arg constructor, tipsListResponse stays null, and the first access in onViewCreated throws inside its try, so every view keeps its default. The arguments Bundle survives recreation, so the tip should travel there, under a new key next to ARG_OBJECT, and be read back in onViewCreated. A Bundle can only hold a custom object as Serializable or Parcelable. Serializable needs far less code, so TipsListResponse implements it. Its nested Mystatus must also implement it, or serialization fails on that field. I still need to check every other field type: BigDecimal and List are fine if the list elements are.

Other work follows. The one-argument constructor, or whatever creates the cards, must put the tip into the arguments. A test should recreate the fragment from its arguments alone and confirm that the fields are filled. A round trip that serializes and deserializes a tip with a Mystatus in it should not throw.